The generated Java class for the Silver production appType does not define any synthesized attributes. As a result, asking an applied type for its typeName yields nothing. An application such as `F<a>` should report the type name of its constructor, the same way other Type productions answer.

PappType has two children, c and a, and an accessor for its name. It has no table of synthesized attribute equations and does not override getSynthesized. So when a decorated appType is asked for typeName (the attribute at Init.silver_compiler_definition_env_typeName__ON__silver_compiler_definition_type_Type), the production has no equation for it. I am following the pattern that PstarKind and the new PtyVar and PntDcl use. That means a static Lazy array sized NType.num_syn_attrs, a getSynthesized that indexes into it, and an initProductionAttributeDefinitions method that fills the slots.

The equation forwards to the constructor child. It reads context.childDecorated(0) and takes the same typeName attribute from it. The typeName of the argument type a is not relevant. For nested applications this recurses down the left spine until it reaches the head type. The init method is static and package-visible, so something probably still has to call it during initialization, and I need to check that. A test should confirm that applying a named type to an argument reports the named type's typeName.